The message sync still calls the server's message endpoints over plain http, while the rest of the app is moving its API calls to https. After each request, the reader and connection are left open. Message download and upload should use https and release their connections once the response is read.

Right now `MessageOps` builds `msgGet` and `msgUpload` as http addresses and opens its request to one of them. It reads the response line by line into `stringbuilder`, then goes straight on to parse it with `JSONObject`. It never closes `reader` and never calls `disconnect()` on `conn`, so each sync probably leaves its stream and connection for the runtime to reclaim. The registration request is moving to https at the same time. Leaving messages on http would make them the odd one out, and they could fail wherever cleartext traffic is not allowed.

The fix is to change the scheme on both strings and keep the host and query unchanged. Once the loop has drained the body, I close the reader and disconnect before turning the text into a string and parsing it. That is safe because the full response is already in `stringbuilder` by then. A test should check that a message download against the https endpoint still yields parsed messages.